In the session picker, choosing the afternoon slot stores its label as "下午 " with a trailing space. Every other place uses plain "下午", so the two never compare equal. Afternoon selections should carry the same label as elsewhere, so they match and display consistently.

In the checkbox2 change listener, a SessionEvent is built with dateTime, "下午 " (trailing space), "14:00" and "17:00". This happens both when the box is checked, where the event goes into selectList, and when it is unchecked. A comment in the current code itself says the label differs from the "下午" used in settingSeet and is not an equal string. Any code that compares or looks up the afternoon label probably treats these afternoon events as a different session. I will drop the space in both constructions so the label is exactly "下午". Trimming at every comparison site would be the other option, but that leaves the bad data in place and spreads the fix around. Removal on uncheck matches on getTime(), not the label, so that loop is unaffected.

No other files change. I still need to check any consumers that may have relied on the spaced form, such as parsing of saved sessions. A test should check that selecting the afternoon box adds an event whose label equals "下午", the same string settingSeet uses.